Several view models notify data binding of property changes with hard-coded integers, such as 78 for permissionDenied, instead of the generated binding IDs. These numbers drift whenever bindable properties are added or renamed, so the UI can silently stop updating. Notifications should always target the correct property.

Right now setPermissionDenied in LocationPermissionFragmentViewModel logs the flag, stores it, and calls notifyPropertyChanged(78). The integer 78 only means "permissionDenied" if the generated BR class happens to assign that ID in this build. BR IDs are generated from the set of @Bindable names, and a literal does not follow them when that set changes. After a change the literal can point at another property or at nothing, and the layout bound to permissionDenied never refreshes. The same pattern appears across many view models: 122, 187, 42, 76 and others.

The fix is to import cc.branerex.app.BR and pass BR.permissionDenied, so the compiler resolves the ID. I will do the same in the other view models, using the matching field: ableToMerge, areaSelected, chosen, syncMessage and so on. The getter or setter behind each one needs @Bindable with a name that yields that BR field. A test should set permissionDenied and check that a registered callback receives BR.permissionDenied.